The SelvoTecViewModel initializer pulls its lambda base class, function interface and class-reflection helper from nonstandard packages, while the neighbouring providers are moving to the standard Kotlin runtime types. It should reference the standard Kotlin runtime types so everything agrees and builds against the real stdlib.

Right now ViewModelInitializer extends Lambda and implements Function0 imported from the `runtime` and `functions` packages. Its invoke passes `Reflection.kotlinClass(SelvoTecViewModel.class)` to ViewModelResolver.resolve, along with the owner and two nulls. The related providers (ScopedCreator, MapStateProvider, ComponentInjectionLazy, the ViewModelFactory and others) are switching from oddly named helpers to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 (Function2 for the ViewModelFactory) and Reflection.getOrCreateKotlinClass. If this class stays on the old names, it likely won't line up with the rest of the code. ViewModelResolver itself now extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0.

The fix is just an import swap plus renaming the reflection call. The resolve arguments stay the same, so only the type source changes and behaviour does not. I keep the rest of resolve as it is. I should check whether anything else still imports `functions.Function0`, `runtime.Lambda` or `runtime.Reflection`. A test should check that invoke still resolves a SelvoTecViewModel instance for the owner.